The Hilt base class for the settings screen does not build against the real Hilt runtime. It refers to the fragment context wrapper under a name the compiler cannot resolve, pulls a preconditions helper and the generated injector interface from packages that do not fit the Hilt setup, and calls the settings injector without telling it which fragment to fill. So the settings fragment cannot get its dependencies, and views inflated inside it cannot reach its component. The class should compile, inject the SettingsFragment it is attached to, and keep its current behaviour on attach and inflation.

Right now HiltSettingsFragment holds a `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper directly, both in `initContextWrapper` and each time `onGetLayoutInflater` runs. The `$` spelling is not a name Java source can use for a nested class. The `checks.Preconditions` and `settinginjection.SettingsFragment_GeneratedInjector` imports don't match where those types live for a Hilt build. In `inject()`, `injectSettingsFragment()` is called with no argument, even though the code has just cast `this` to `SettingsFragment` into a local that is never used. That call can't do member injection, because the injector has no target.

My plan is to refer to the wrapper as `ViewComponentManager.FragmentContextWrapper` and take `Preconditions` from `dagger.hilt.internal`. I won't construct the wrapper myself. I'll get it from `FragmentComponentManager.createContextWrapper`, which already knows how to wrap a context or an inflater for a fragment, and cast the result where the field needs the concrete type. That keeps wrapper creation inside Hilt's manager and out of this class. The inflater path still wraps anew on every call, as its comment says. The `onAttach` check stays the same: it passes when there is no wrapper yet or when `findActivity(wrapper)` is the attaching activity, and it rejects anything else. `inject()` will pass the cast `fragment` to `injectSettingsFragment`.

With the old import gone, `SettingsFragment_GeneratedInjector` has to resolve some other way, probably because it sits in this class's package. That still needs a look, along with the generated injector's method signature, which has to take a `SettingsFragment`. The `injected` flag still keeps injection to a single run. A test should check three things: attaching really populates the fragment's injected fields, attaching the same fragment again does not inject twice, and a view inflated through the fragment's inflater can find the fragment's component.